The home banner dialog crashes when it is closed, tapped, or has its image clicked while no listener has been registered. This happens when it is shown without a callback or recreated by the system. Every close path should just dismiss the dialog cleanly, and notify the listener only when one exists.

HomeBannerDialogFragment keeps its callback in a lateinit field, mListener. Each close path calls mListener.dismiss() before dismiss(): the banner link click, the second click handler, onLineCloseClick and onIfvCloseClick. A comment even warns that reading the field unset throws UninitializedPropertyAccessException. A DialogFragment is probably recreated by the framework through its no-arg constructor after configuration changes or process death. In that case a setter-injected listener is never restored, so any tap crashes. Callers might also show the dialog without setting one.

I could make the field nullable and use safe calls. But that would touch the declaration and the setter, which probably live elsewhere in the file. The smallest fix is to guard each call with ::mListener.isInitialized and keep the lateinit field as it is. The dialog's own dismiss() still runs unconditionally, and navigation behaviour stays the same. A test should show the fragment without a listener, trigger each close path, and check that it dismisses without throwing. It should also check that a registered listener is still notified.